Pasting more than 30 characters into the search box goes wrong. The old capping code expects one typed character at a time and probably breaks on a long paste. A long paste should leave exactly the first 30 characters, with the cursor at the end.

Today the watcher's `afterTextChanged` in `SearchActivity` catches text longer than 30 characters and calls `setText` with the first 30. It then runs `p1?.delete(editStart - 1, editEnd)` on the stale `Editable` it was handed and sets the selection to that `Editable`'s length. The delete only makes sense when one character has just been typed past the limit. After a 40-character paste, the old `Editable` still holds far more than 30 characters. The selection index is then probably out of range for the 30-character field, so this is likely a crash, or at best a misplaced cursor.

The fix in `SearchActivity` is to drop the delete and the saved selection. It truncates with `setText` and then puts the cursor at the field's own length. I don't want to patch the delete offsets instead. The 30-character substring already does the work, and the offsets are what assume single-key input.

This test file needs a regression test. It puts 40 characters on the clipboard and triggers a real paste through `onTextContextMenuItem(android.R.id.paste)`. It then pins down two things: the text equals the first 30 characters, and `selectionStart` is 30.